The Time & Sales period row shows its text only in English: the buttons "<", ">" and "Go", the "Min size" label and the "LIVE" marker. Users running the program in another language see these untranslated. They should appear in the user's chosen language, like the rest of the interface.

TimeSalesHeaderPanel builds its row from literal strings. The private button helper passes its text straight to JButton. The "Min size" label is a literal, and setLive writes "LIVE" or an empty string. None of it goes through the translation lookup that the menu bar, chart panel, history query dialog and configurator are being moved to, so this panel would stay English while its neighbours are translated. I'll import ji18n.Language and wrap each visible string in Language.get.

Translating inside button() covers every button at once, so the callers stay unchanged. That matches how the item() helper in TimeSalesMenuBar handles menu items. Keys follow the underscore convention used elsewhere, such as "Min_size". The "<", ">" and "Go" keys are passed through unchanged, so the bundle probably needs entries for those exact keys. I still need to check what Language.get returns for a missing key. The empty string in setLive must stay a plain empty string, not a lookup. A test should confirm that under a non-English locale the label, the buttons and the live marker show the translated text, and that turning live off still clears the marker.